The response-reading code in ApiHandler calls its BufferedReader "worker" and its current line "tmp". These names don't say what they hold, so the loop is harder to follow than it needs to be. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now ApiHandler wraps the connection's input stream in a UTF-8 InputStreamReader inside a BufferedReader named "worker". It reads it line by line into "tmp" and appends each line to a StringBuilder until readLine returns null. Then it closes the reader, disconnects the connection, and hands the text to a JSONParser. The logic is fine, but "worker" suggests a thread or task rather than a reader, and "tmp" hides that the variable is a line of the response.

I'm only renaming the two locals, to "reader" and "line". That keeps the change purely cosmetic. I'm not touching the loop shape, the charset, the fact that line breaks are dropped when appending, or the close and disconnect order. Restructuring into try-with-resources is tempting but would change when things close on error, so it's out of scope here. Both names are local to this method, so nothing else in the project needs to change. Existing behaviour tests on the parsed JSONObject should pass as before.